The user profile records when a basket's last order was placed, but nothing can read that time back. It also does not record which table the order was for. The sales area should be able to know the last order's time and table for the selected venue. Greeting code also wants a plain name for the user.

Today saveOrderTime writes only "orderTime_" plus the basket id into prefs, and UserProfile has no getter for it. That means whatever placed the order can store the time, but the sales area cannot tell when or where the last order went. AppDataManager.getSalesArea is going to call setLastOrder with the selected venue's time and table. So I need a getOrderTime that defaults to 0 when nothing is stored. I also need a getOrderTable that returns null when no table was saved. Neither call must fail for a venue that has never ordered.

I'll save the table in the same editor call as the time, reading it from the session basket's getTableNumber, so the two values always go together. The catch is that this assumes the session basket is the one being ordered. That probably holds after card payment, but it's worth checking at the call sites. I'm also adding getName, which delegates to getFirstName. A test should place an order with table "12" and then read back both the time and the table.